In the account login presenter, the TapTap verification request keeps running after the login screen goes away. If the screen is dismissed while it is in flight, its callbacks can still fire against a torn-down screen. The request should be cancelled along with the presenter's other work.

Today tapTapVerify calls TapTapManager.getInstance().compileTaptapModel(macKey, kid, true).subscribe(...) with a ProgressSubscriber and drops the returned subscription. Nothing holds a handle to it, so the presenter cannot unsubscribe on teardown. The onError branch, which inspects APIException, and the success handler can therefore run after the view is gone. The progress indicator may also stay on screen. The presenter probably inherits compositeSubscription from BaseInterfacePresenter, and my guess is that the base class clears it in onDestroy. I still need to confirm that.

The smallest fix is to pass the subscribe result to compositeSubscription.add. That reuses the existing lifecycle hook and needs no new field or manual unsubscribe. The same wrapping goes into NewPhoneLoginPresenter's TapTap call and into AccountVerifyPresenter's grant call, so all three behave alike. A test should destroy the presenter while the request is pending. It should then check that neither onError nor the success handler runs, and that the subscription reports it is unsubscribed.